The file-codec methods on TextEditorHelper still use the old names `open`, `finish` and `clear`. Callers now expect `read`, `flush` and `reset`, so the helper no longer fits the interface it implements. The names should match, and the stream-ownership documentation should refer to the renamed method.

TextEditorHelper implements FileCodec, ScaleCalculator and a typeface-provider interface. Its `open(File)` returns a new FileInputStream that the caller owns until `write` closes it. `finish()` and `clear()` are empty. All three are marked @Override, so they must match the names the interfaces declare. If those interfaces now declare `read`, `flush` and `reset`, the current names stop compiling. I'll rename the methods and keep their bodies exactly as they are: `read` still returns a new FileInputStream, and `flush` and `reset` stay empty. This is purely a rename. Adding alias methods would be the alternative, but it would leave two names for one contract.

The javadoc on the write method says its value must come from `open`, so it has to say `read` now. Otherwise the ownership rule points at a method that no longer exists. I still need to find other implementers and call sites of these methods elsewhere in the project and update them. A test should check that the stream from `read` can be passed to write, that write closes it, and that `flush` and `reset` can be called without error.